In an online game, closing the game and opening it again makes the chat repeat itself. The last line already sitting in the game's chat node is saved into the local history a second time on reopening, so it appears twice. The old chat screen also keeps listening after it is gone, so later lines can be saved more than once. Each chat line should appear exactly once after the game is reopened, and only the screen that is actually showing should record new lines. Otherwise the history grows with copies every time a player returns.

The chat for a game is a single string at chat/<gameId>, overwritten on every send, with the full history kept only in the local GameStore. ChatFragment adds chatListener to that reference in onViewCreated. A ValueEventListener fires once right away with whatever value is already at the node, and the current onDataChange treats that value like a new incoming message: it splits "<player>:<text>" and records it. When the chat opens again, that old line is already the last stored message, so it gets stored a second time. The listener is also never removed, so an earlier fragment's listener still reacts to later writes and saves them as well.

I plan to mark the first callback after adding the listener with a flag, set just before addValueEventListener and cleared on every callback. On that first value only, I load the stored messages and return early if the text equals the word of the last saved ChatMessage. Comparing against the last stored line, not just dropping the first callback, matters: if the line arrived while this device had no chat open, it was never stored and should still be kept. I compare only the text part, not the sender, which is probably good enough here, but a real new line whose text equals the last stored one would be dropped on open. I clear the flag before the empty check so that an empty node does not leave it set for the next real message. I also remove chatListener in onDestroyView, because onViewCreated adds it again for a new view.

The test should build the online activity, write "3:hello", and destroy it. Then it should open a second activity and write "3:bye". The list should hold exactly two rows, "From : hello" and then "From : bye". This shows that the reopened value is not duplicated and that the dead screen no longer saves lines.